On the project list screen, a server response that is not valid JSON crashes the app inside the success callback instead of being handled as an error. Also, pressing cancel in the company picker wipes the chosen company filter. Cancel should leave the current selection alone.

Each data request's onSuccess hands the raw string straight to JSON.parseObject. When the body is malformed, that call throws inside the observer's callback, so the response never reaches the existing error handling. I could add a separate error path in each callback. Calling the observer's own onError from a try/catch and returning is simpler, because it reuses the failure handling that each SingleObserver already has. I'm applying it to both fetches in this file and, probably, to the matching callbacks in the other ProjectListActivity. The early return also skips the list clearing that follows, so a parse failure doesn't empty the list.

The WheelDialog onLeft handler sets selectedCompanyId to -1. Cancel should mean "keep what I had," and the label and list don't change either, so clearing the id silently changes the next fetch. I'm dropping that assignment, along with the equivalent selectedCompanyId reset and the selectBusinessType reset in the sibling file. Tests should feed a non-JSON body and check that onError runs, and check that cancel keeps the previous id.